Two download paths misbehave for apps that are not yet on the device. A batch download that includes such apps starts nothing for them. A single fresh install never checks the downloaded APK's certificate against the one the catalog publishes, so a mismatched file can be handed on as if it were good. Both should work: batch downloads should queue every app that isn't installed, and a fresh APK whose certificate doesn't match should be fetched once more, then dropped quietly with no signature dialog. The download and report content providers should be covered by tests too.

In `DownloadManager.checkSignatureQueue`, one app is handled per call, and the method then recurses with the next app from `unpassedQueue`. There is logic for an empty certMd5 and for a certificate that matches the installed signatures. An app that isn't installed, though, falls through with no branch. It is never offered to `sigPassQueue`, and the recursion never continues. In `downloadApps` that stalls the whole batch at the first uninstalled app. The fix is an else branch that passes the app and polls the next one. The doc comment should then list "not installed" among the cases that pass without asking.

The certificate gap sits in `DownloadTask`. After download, the archive is rejected only when `getPackageArchiveInfo` returns null. The signature dialog belongs to updates, where an installed app's signatures can be compared. For a fresh install there is nothing installed to compare against, but the catalog still supplies `request.certMd5`. I'll extend the "invalid apk" condition: when the app isn't installed and certMd5 is non-empty, the file's signatures from `PackageLauncher.getSignatures` must contain it. Reusing that existing branch matters. It already retries once when `failedCount == 0` and gives up after that, which is the behaviour I want for a bad file. A new error path or a dialog would be wrong here, because the user has no installed copy to reason about.

In the test for this, the fake server's cert for `com.example.phoneclean` is overridden with an all-zero md5, and the original is restored in a finally block so other tests aren't polluted. After clicking the app's button, I idle while running the download services. The loop waits for three things together: exactly two more APK range requests than before, the `Downloads.status` of the url at -1, and no task left in `DownloadManager` for it. Two fetches pins the single retry, neither zero nor an endless loop. Afterwards, no activity may have been started. That rules out the `SignatureErrorActivity` path, which the neighbouring test shows is what an installed-app mismatch triggers.

The batch test is simpler. It calls `downloadApps` with two uninstalled apps and waits for both urls to reach status 200. If the queue stalls after the first app, the second await would hang or fail, so both are asserted.

I also want the content providers covered, because the download flow leans on them. The download provider is addressed through `cancelAllDownloadsUri`, which carries no id, with a selection on `_id`. An update of the description for the task's `rowId` should report exactly one row. For `DownloadReportProvider` I insert two rows and keep the uri returned for the first. An update through that item uri should touch one row and fire a change notification on `CONTENT_URI`. A query on it should return one row, and a delete one. Inserting two rows is what makes "one" meaningful, since an implementation that ignored the id would hit both. I'm not certain every provider already behaves this way, so any that fail need fixing alongside.

Other pieces ride along: `currentBytes` no longer gets cast to int on resume, and `HttpClientImpl.get` stops re-encoding a url that arrives already encoded. `UpdateAppRepository`'s day difference currently uses `DAY_OF_YEAR`, which breaks across year boundaries, and it deletes old ignores outright. It should count absolute days and mark the row deleted. Those get their own tests in the service and update suites.